On devices running Android 6 or newer, the camera screen does not ask for the camera permission at runtime. It tries to open the back camera straight away, so on a fresh install the preview probably never starts. The screen should ask for the camera permission when it is missing. If the user allows it, the back camera should open and the preview start. If the user refuses, the screen should close rather than sit there empty. Taking a photo should also give the normal system shutter click, played once, and not our own extra sound on top of it.

Today `onResume` calls `preview.onResume()` and then opens a camera straight away. It uses `reopenCamera()` if the activity was paused before and `openBackCamera()` otherwise, and calls `startPreview()` on success. Nothing checks whether CAMERA has been granted. Separately, the activity keeps its own `MediaActionSound`, plays `SHUTTER_CLICK` in `onShutter`, and releases it in `onDestroy`. Because the camera plays the system shutter sound itself when that setting is on, our click most likely doubles it.

For the permission, I'll check it in `onResume` with `ContextCompat.checkSelfPermission`. If it is missing, I'll call `ActivityCompat.requestPermissions` for CAMERA and skip opening the camera. Otherwise the existing paused/not-paused branch runs unchanged. `onRequestPermissionsResult` then opens the back camera and starts the preview when the first result is granted. A denied result, or an empty results array from a cancelled dialog, calls `finish()`, so the user never lands on a dead preview. I prefer this to opening optimistically and catching the failure, because the controller's boolean return cannot tell "no permission" apart from other failures.

The permission dialog pauses the activity, and `onPause` calls `preview.onPause()`. I'll set `setPreserveEGLContextOnPause(true)` on the `GLSurfaceView` so the GL context, and whatever `GlImageView` has set up in it, is kept across that pause instead of being rebuilt. For the sound, I'll drop the `MediaActionSound` field, its release in `onDestroy`, and the play call. I'll leave `onShutter` empty with a comment saying why. Passing it as a shutter callback is probably still what lets the camera play its own click.

Tests need adjusting. The shared setup and the screen host's `start` test must grant CAMERA through the Robolectric application shadow first, or every existing test would just see a permission request. A new test should deny the permission and launch. It should then assert that the last requested permission is exactly CAMERA and that no camera was opened. After granting and delivering a granted result, it should assert that camera 0 is open and previewing. The shutter test can no longer count `ShadowMediaActionSound` plays. Instead, a `ShadowCamera` subclass will record the shutter callback passed to `takePicture`, and the test can probably assert that one was handed over.